On the forgot-password screen, when the server's member response cannot be parsed, the user sees nothing. The request just silently fails. The screen should show the error message that comes with that failure, so users know the reset request did not go through.

In `ForgotPasswordFragmentPresenter`, `onMemberError` receives an `ANError?` and a `msg`. All its handling sits inside `if (anError != null)`. That block branches on the error code, including code 0 for no HTTP response, and falls back to `AppConstants.ERROR_MSG`. A comment above it states that a null `ANError`, which is what arrives when the member response cannot be parsed, shows no message. So parse failures never reach `forgotPasswordFragmentInterface.onError` and leave the UI with no feedback.

The smallest fix is an `else` branch on the null check that calls `onError(msg)`. The caller already supplies `msg` for this case, so I use it rather than the generic `AppConstants.ERROR_MSG`. The old comment then becomes false, so I replace it with one on the new branch. The non-null paths stay as they are. It is worth checking that the caller passes a meaningful `msg` whenever `anError` is null. A test should call `onMemberError(null, "x")` and assert `onError("x")` is invoked once.